The follow screen's lists go stale or wrong after a refresh. If someone's last follower leaves, pulling to refresh the followers tab shows the "no items" text, but the old rows stay underneath it. Two quick refreshes can list the same follower twice, because an older response lands after the list has been cleared. Worst of all, unfollowing someone elsewhere and then refreshing the followers tab leaves the following tab still showing that person until it is reloaded itself. Each tab should always show exactly the current followers or followings, with no duplicates and no leftover rows.

In FollowFragment's followers load, an empty result from the Follow collection hides the progress bar, shows noItemTxt and returns early. It never touches `followers`, so whatever rows were there before stay on screen under the empty-state text. I'll clear `followers` and call `notifyDataSetChanged` in that branch too, so an empty answer really means an empty list. The non-empty path already clears the list before sending the batched User queries. But each batch's success callback just appends what it gets. If a batch from an earlier refresh comes back after a newer refresh has cleared the list, its users are added on top of the new ones, and the same user can appear twice. The followings path already deals with this by removing any entry with the same uid before adding. I'll do the same in the followers callback, so each user appears once whichever load adds them. Rows still come in response order, and a batch that fails still leaves its users out. I'll update the comment to say so.

The followings problem is different. `followings` is a static list that several FollowFragment instances share. The comment says clearing it also affects any other instance showing it. Yet every clear or add only calls this instance's `followAdapter.notifyDataSetChanged()`. When the followers tab refreshes, it rebuilds the shared list, and the following tab's adapter is never told. Its RecyclerView keeps the stale child count and rows. One fix would be to stop sharing the list. That is a bigger redesign, and the followers tab probably needs that data anyway. So instead I'll add a small helper. It goes through the parent fragment manager's fragments and tells every FollowFragment's adapter about the change. I'll use it in place of the three local notify calls: before the batches, in each batch callback, and in the empty branch.

The helper has to filter on `instanceof FollowFragment`, because the manager can hold other fragments. It also has to check `isAdded()` first, because these Firestore callbacks can arrive after the fragment has been detached, and `getParentFragmentManager` would throw then. It still needs a look whether another instance's `followAdapter` can be null at that moment, for example before its view is created.

A test should follow two users, open FollowActivity, and unfollow one of them from a post. Then it should pull to refresh the followers tab only and check that the following tab shows one row with the remaining user's name. The test helper that finds a tab by its "param1" argument will also need to skip fragments that are not FollowFragment.